When someone imports pictures into the map's image gallery from the device, the Photo Picker lets them choose any number of images, even though the gallery only has room for a limited count set in Remote Config (10). The picker should accept no more pictures than the gallery can hold, and the gallery test should show that this limit reaches the picker.

Right now openGalleryWithAPicture in ImageGalleryTest turns on the gallery flag, taps Add images, grants the camera permission, taps Import from device and then calls pickPhoto. It checks only that the picture lands in the gallery. The shared pickPhoto helper in EditMapJobTest confirms that the intent's action is MediaStore.ACTION_PICK_IMAGES, but nothing checks how many images the picker allows. The camera screen probably launches the picker without EXTRA_PICK_IMAGES_MAX, so a user can pick past the gallery's limit. I want the gallery's room, taken from Remote Config's limit, to go into the picker intent as MediaStore.EXTRA_PICK_IMAGES_MAX. That is better than rejecting extra pictures after they come back, because the system picker itself then stops the user.

For the test, pickPhoto becomes a single pick that returns the picker's Intent, and the repeated count parameter goes away. PhotosTest then needs a different way to get two photos: one taken with the shutter and one picked. In the gallery test I assert that getIntExtra(MediaStore.EXTRA_PICK_IMAGES_MAX, 0) equals 10 with an empty gallery. I also update the doc comment to describe the limit. One case still needs a look: when the gallery already holds some photos, the room is smaller, and the value passed probably has to stay above zero for the picker to accept it.